ApiClient has picked up several aliases that do the same thing: five names for building an image URL, two for resolving a URL action, duplicate log and progress-dialog helpers, and a second shop-list loader. Callers pick names at random. Every caller should use the one canonical method, and the redundant names should go.

In ApiClient, buildImageUrl, getSizedImageUrl and imageUrl just forward to getImageUrl(context, url, width, height), and getSquareImageUrl forwards with the size as both width and height. GalleryImageAdapter calls buildImageUrl in two places: the product image with height 0, and the thumbnail with both gallery dimensions. I will point both at getImageUrl with the same arguments, so the URLs come out identical. getImageUrl only adds the w/h query when width or height is above zero, so the height-0 case and OrderAdapter's 0,0 case still behave as before.

I drop the aliases instead of marking them deprecated so no new caller can pick them up. That means every caller has to move first. The grid, comment, map card and list adapters need the same switch. GridTextAdapter's square helper is an odd case, since it passed size twice but the call carries only the cell width. I still need to confirm that a three-argument getImageUrl overload exists. I also need to look for callers of log, createDialog, handleUrl, parseUrlAction and loadShopList before removing them. A compile of the whole project is the real check, plus a test that getImageUrl leaves the URL unsized at 0,0.